The horizontal game row in custom pages still leans on the old game-item holder helpers. It sets the card's name from a bare name string, and its download binding fills a description slot. The row should use the shared download-views helpers like the other game rows. The game name should then be built from the game entity itself, and the small text under the button should bind as the tag text. This keeps the row consistent as the old holder is retired.

In HorizontalGameAdapter, the simple game card sets its name through GameItemViewHolder.setGameName, passing only entity.name. When the download button is bound, a GameViewHolder is built whose gameDes points at the card's gameDes view. The surrounding code is moving off GameItemViewHolder toward app.download2.GameDownloadViews. Other adapters are being changed too, and the new HomeGameViewHolder uses GameDownloadViews.bindGameTags. So this adapter should follow suit rather than keep a dependency on the old class.

I'll switch the import and call GameDownloadViews.setGameName(gameName, entity, false). Passing the whole entity lets the helper decide what name to show. I pass false for its flag, though I still need to check what that flag controls. The maxLines logic stays as it is: one line with the download button, two without. The gameDes view gets assigned to the holder's tagText instead of gameDes, which I assume is the field name the holder now uses. I should confirm that the view behaves the same under that role. A test should check that the name renders correctly in both the showDownload and hidden states, and that the download status text still lands in that view.